Screens obtain their row, column and box measure policies through several differently named helpers. In this file these are RowPolicies.rowPolicy, ColumnPolicies.columnPolicy and Boxes.boxPolicy, and other screens use yet other classes and method names for the same three layouts. The result is hard to read and makes each call site a small puzzle. I want every layout call site in this file to obtain its policies from one consistent, single entry point, with no change in how the settings row measures, arranges or lays out its children.

Right now this settings row composable builds its layout nodes by hand. Its outer row gets a RowPolicy from RowPolicies.rowPolicy, passing SPACE_BETWEEN, CENTER_VERTICALLY, the composer and 54. The weighted text column gets a ColumnPolicy from ColumnPolicies.columnPolicy with TOP, START and 0. The toggle area uses two nested boxes from Boxes.boxPolicy, one with TOP_START and one with CENTER, each passing false. It ends with a centred column from ColumnPolicies.columnPolicy with TOP, CENTER_HORIZONTALLY and 54. Each of these goes through a separate class. Neighbouring screens do the same job with other names, such as rowMeasurePolicy, columnMeasurePolicy, measurePolicy on RowLayout and ColumnLayout, and boxMeasurePolicy on BoxHelpers. That scatter is the real problem.

My plan is to route all three kinds through layout.Layouts: row, column and box. I keep every argument the same, including the alignments, arrangements and the trailing 54 or 0 integers, and I leave the surrounding node sequence alone. That covers compoundKeyHash, currentLocalMap, materialize and the end(true) calls. I stop here rather than also folding the composer-driven sequence into a helper, because that would go beyond a naming cleanup and risk changing how groups are emitted. Layouts also has a rowOrColumn entry that another screen uses for both rows and columns. Here I use the specific row and column names so that the declared RowPolicy and ColumnPolicy types still line up without relying on a shared return type.

There are a few edge cases. The box calls return MeasurePolicy, and they must keep their boolean propagateMinConstraints argument at false. The row and column calls must keep their integer argument exactly as it is, 54 or 0, because it probably encodes which inputs are stable. The column on composer2 keeps using composer2 and not the outer composer. I also need to check that Layouts.column and Layouts.row return types still assign to ColumnPolicy and RowPolicy.

In this file the imports of Boxes, ColumnPolicies and RowPolicies go away, and a single import of Layouts replaces them. The ColumnPolicy and RowPolicy type imports stay. The other screens that reach the same helpers under different names need the same treatment. Some of them still import Boxes or other classes for unrelated uses, so I should only drop imports that actually become unused. I also need to look at whether the old helper classes still have callers anywhere before anyone thinks about removing them.

A test should pin down that the settings row still lays out the same way. The toggle must stay at the far end while the text column takes the remaining width, long titles must still wrap, and the toggle's inner overlapping boxes must still fill the padded area and centre their content. A compose layout test that checks bounds before and after, with a short title and a long one, would catch any swapped arrangement or alignment.